The MutualOrOptionalEarlyTerminationmodelElemGroup class and its nested group classes (LocalGroupClass, SG1Class, SG2Class) each track lazy setup with a static "initialized" flag. When several threads touch these singletons at once, one thread may not see another's update to the flag. That can lead to repeated or half-visible initialization. Setup should happen once and be seen correctly by every thread.

Each of these classes keeps a static instance and a private static boolean initialized. Judging by the names, the flag records whether lazy setup of the singleton has finished. The flag is a plain field, so the Java memory model gives no guarantee that a write by one thread is seen by another that reads it without synchronization. If the getter does a check-then-initialize pattern, a second thread can read a stale false and redo the setup. It could also see the flag as true before the initialized state is visible. I still need to read the accessor bodies to confirm exactly how the flag is read and written.

The smallest fix is to mark each initialized flag volatile, at all four nesting levels. That gives visibility and happens-before ordering for writes made before the flag is set. I prefer this to making whole getters synchronized, which would add locking on every call. Volatile alone does not make check-then-act atomic, so if the initialization path has no lock, it may still need one for a true double-checked pattern. The instance fields may need the same treatment. Sibling generated classes in other files probably get the same change. A test should start many threads calling the accessor concurrently and assert that setup runs once and every thread gets the same fully built instance.